The test helper has two ways to send a key to the game canvas, and only one of them holds up. The older one calls keyPressed and keyReleased on the canvas by reflection. On JDK 17 the 16th reflective call of the same method makes the JDK define an accessor class, which the MIDlet's class loader cannot load. Suites that press many keys then break partway through. The tests should have a single key helper that can be used any number of times, and the start-up tests should rely on it.

GameHost has two key helpers. press sends keyPressed and keyReleased to the canvas through call, which is reflective, and sleeps 150 ms after each. key delivers the key through the host's display, the way the phone does. Its comment already warns that press fails once one method has been called reflectively 16 times on JDK 17. That is when the JDK defines an accessor class the MIDlet's loader cannot load. A run that presses many keys hits that limit, and later tests fail for reasons unrelated to what they test. I want to remove press so no test can reach that path again. The alternative of keeping it and capping its use would only hide the problem.

StartTest still calls press in several places: the left soft key for sound, '7' on the splash, up and down through the main menu, both right-soft presses for the quit prompt, and FIRE and back around mode select. Each of these becomes key. The assertions stay as they are: sceneId 5 and screen 122, menuIndex2 wrapping to 4 and back to 0, confirmExit toggling, and waitFor on 67 and 7. key's comment should no longer compare itself to press. It should state the two things that matter: keys do not go through call, and key leaves the game loop time to see the key.

Going through the display may deliver or record keys on a slightly different schedule than the direct calls did. In FightTest, seen reads the recorded screen list immediately, so I'll add a short sleep before it reads, in case the recorder has not yet noted the screen the test just saw. seen then has to declare InterruptedException. FightTest's assertFalse import is no longer used and should go. The tests should pin down that the menu index, the exit flag and the screen changes after each key are the same as before.